Across the payment modules, statuses and types are compared and set using bare integers such as 1, 2, 3 and 0. For example, the gateway query defaults businessType to 1. Readers cannot tell what these numbers mean, and a typo slips through easily. These places should use named, shared meanings so the code reads clearly and stays consistent.

In GatewayManageImpl, when a query has no id and no businessType, the code defaults businessType to the literal 1. The same kind of number appears across the codebase. PayBusinessImpl checks payStatus against 2 and 3, the notify code uses 1 for the pay notify type, 0/2/3 serve as notify processing states, and the refund utilities use 1 and 3. Each file reads the numbers its own way, and nothing ties them to a single definition.

I plan to point every site at one shared constant holder, LocalPayConst in the gateway local model package. Here that means replacing the 1 with LocalPayConst.BusinessType.PAY_ORDER, which needs the new import. This is a naming-only refactor. The constants must keep their current values so that stored rows and persisted statuses keep matching, so I need to confirm that PAY_ORDER is 1 and that its type fits setBusinessType. A test should pin down that a query with no id and no businessType still ends up with businessType 1 and methodCode "1".